On the department doctor list, pulling up to load more keeps requesting one more page after the last page of doctors is already on screen. Only that empty request is wasted. Once every doctor counted by the server is shown, the "no more" toast should appear.

Right now onLoadMore fetches another page while count > page * size, where page is the page already loaded. That only works if page counts pages loaded so far. If page is a zero-based index, which the symptom suggests and I still need to confirm where page is set up and reset on refresh, then page * size is the rows before the current page, not the rows loaded. With count 20 and size 8 the old check passes at 0, 8 and 16 and then asks for a page starting past row 20. I want the test to compare count with the rows loaded so far, (page + 1) * size, so it fails at 24 > 20 and shows the toast.

I will update both comments, the one in onLoadMore and the one where count is parsed in getDoctor, so they state the new comparison and the new example. A test should pin down the boundaries. When count equals an exact multiple of size, such as 16 with size 8, no request should go out after the second page. When count is 0 or fits in one page, load more should go straight to the toast. When count is 20, exactly pages 1 and 2 should be fetched before the toast.